The grouped radial menu is hard to read and maintain because its layout and clearing code calls widget methods by single-letter names: i, D, E, F, G, e and a. Nobody reading it can tell without digging which call removes a child, reads the position or size, or sizes and places a button. Even the comment about clearing groups refers to i(). The rest of the GUI code is moving to the descriptive widget API, and this menu should follow so that it reads the same way. Menu behaviour and button placement must not change.

Today the clearing loop walks every RadialButtonGroup and passes each button to i() before calling group.buttons.clear(). The layout code finds the menu's centre from D() + F() / 2 and E() + G() / 2. It gives each group an equal slice of a full turn, then sizes each button with e(buttonRadius * 2, buttonRadius * 2). In some branches it places the button with a(x - buttonRadius, y - buttonRadius), and in three branches it uses f(x, y). Nothing is functionally wrong. The problem is that these names say nothing about intent, so every reader has to work out that i removes a child, D/E/F/G are x, y, width and height, e is setSize and a is setPosition.

I plan to call the same operations through the widget API's readable names: removeChild, getX, getY, getWidth, getHeight, setSize and setPosition. The other GUI classes are moving the same way, using setTheme, add, setSize, setPosition, getParent, getNumChildren and so on. Matching them keeps the codebase consistent. I'd rather keep this as a pure rename than rework the layout arithmetic at the same time, because any behavioural change would be hard to spot in the middle of a naming cleanup. The comment on the clearing loop also has to say removeChild() instead of i(), or it goes stale.

One thing I leave alone is btn.f(x, y). Its meaning is unclear to me. It takes the raw x, y rather than the offset by buttonRadius that setPosition gets, so it may position the button by its centre, but I'm not certain. It still needs a look before it gets a name, and guessing wrong would move buttons. Since both the old and new names should reach the same methods, the centre calculation, slice angle and per-button offsets stay as they are.

A test should build a GroupedRadialMenu with several groups of different sizes. It should check that each button's size is twice buttonRadius and that its position in each layout branch matches what the code produced before. It should also check that clearing the groups detaches every button from the menu and empties each group's list.